The generated settings implementations, such as the social_emoji_v345 config, can be read through getModel on one thread while updateSettings runs on another. Both touch the same cached state, so a reader can see half-applied settings. These reads and updates should not interleave, for every generated config class.

Right now getModel marks the key as exposed, then checks mCachedSettings and falls back to stored preferences. updateSettings reads and writes SettingsPreferences, the VERSION stamp and probably the same cache, all without any coordination. If an update runs while a read is in progress, the read can see a cleared or partly rebuilt cache entry, or a VERSION that does not yet match the stored data. The simplest fix is to make both methods synchronized on the instance. Each config is its own object, so locking one config never blocks another. A finer lock around the cache map alone would not cover the preference and version writes that happen together. Because these classes are generated, the same change has to go into every one of them and into the template that produces them. I still need to check that no caller of getModel holds another lock that updateSettings could need, since that could deadlock.

A test should start an update and, from another thread, call getModel many times. It should check that every read returns either the old model or the new one, never a mix or a null caused by a cleared cache. It should also check that markExposed still fires on every call, including reads answered from the cache.